Bundle reading and writing in the marshaller goes through a helper whose name, LineUtils, says nothing about bundles. Other classes, such as the client connection code, already use BundleUtils for the same kind of PersistableBundle access. The list-metadata slots (the first/second/third int and bool keys) are also named differently depending on the caller. I want one bundle helper and one shared set of list-metadata keys used everywhere, so readers and writers clearly agree on the layout. The bundle contents and all read defaults must stay exactly as they are today.

Today BundleMarshaller does most of its PersistableBundle work through LineUtils. It reads with getValue, getValueTyped for the "s" size entry, and getBundleAt for list elements. It writes with putValue and reads mandatory fields with getValueOrThrow. ClientConnection already reads the same kind of bundles through BundleUtils.get and BundleUtils.getTyped, and ErrorBundleCodec goes through LineUtils.get. So one concern is spread across two helpers, and the name LineUtils gives a reader no hint that it deals with bundles. The list decoding in particular is written twice, once here and once for configuration bundles in ClientConnection. Both read "s" first and then a run of optional int and bool slots.

The key names split the same way. The marshaller reads its retry metadata from RetryKeys.firstIntKey through fourthIntKey and firstBoolKey through thirdBoolKey. ClientConnection reads what looks like the same slot layout under PageKeys.index, count and total. I will move both onto one ConstantKeys set with firstIntKey, secondIntKey and so on. Then the list layout is described in one place, and a writer and a reader cannot drift apart through renamed constants. The risk to check first is that each new constant must resolve to exactly the same bundle key string as the RetryKeys or PageKeys entry it replaces. Otherwise bundles already stored or sent by a peer stop decoding.

I am choosing the full switch over keeping LineUtils as a thin forwarder. A forwarder would leave two spellings in use, and new code would keep picking either one. Each LineUtils call has a direct match: get for getValue, getTyped for getValueTyped, getAt for getBundleAt, put for putValue, and getRequired for getValueOrThrow. This is purely mechanical. The casts, null checks and control flow around every call stay as they are.

Several behaviours must survive unchanged. When "s" is missing, the count falls back to persistableBundle.size(), which also counts non-element entries. Retry metadata exists only when firstIntKey is present. secondValue defaults to 0, secondFlag to false and thirdFlag to true. firstFlag falls back to secondValue >= thirdInt, and is false when thirdInt is missing. In the element loop, a failing element is skipped rather than counted. put must still write explicit null entries, for example secret when it is absent, and the timeZone and acquirerStoreId cases. getRequired must throw with the parseContext just as getValueOrThrow did, so the surrounding catch in the AccountRequest decoding still turns a missing channel, name, timestamp or payload into the same failure. The int[] and char[] credential copies must be stored as they are.

Beyond this file, ErrorBundleCodec and ClientConnection move over in the same step. The remaining LineUtils callers across the project still need a look before LineUtils can be deleted or slimmed down. I also need to confirm that the BundleUtils methods I call all exist with these signatures, especially getAt and getRequired.

A test should encode a list with and without firstIntKey and check the RetryConfig defaults above, including a bundle with no "s" entry. It should round-trip an ErrorInfo and a Store bundle and compare every key, checking the null-valued ones too. A missing AccountKeys.channel should still produce the parse failure. Ideally one more test decodes a bundle built with the old key strings, to prove the ConstantKeys values line up.